In SendSmSPresenter, the field and constructor parameter are called uploadImageModel even though they hold a SendSmsModel. The onNext callback parameter is called imgBean even though it is a CommSuccessBean. The class doc comment repeats the wrong name. These copied names make the SMS flow misleading to read and maintain. Rename them to match what they hold, with no change in behaviour.

SendSmSPresenter stores a SendSmsModel in a field named uploadImageModel, and the constructor parameter has the same name. In sendSmsContent, the subscriber's onNext receives a CommSuccessBean named imgBean and passes it to uploadImageModel.onSuccess. The class Javadoc also says the result goes to "the SendSmsModel held in uploadImageModel". These names probably come from an image-upload presenter and have nothing to do with sending an SMS. A reader could easily think the wrong model is wired in.

I'll rename the field and constructor parameter to sendSmsModel, rename imgBean to commSuccessBean, and fix the comment so it refers to sendSmsModel. The field has package-private access, so I still need to check that nothing else in the package reads uploadImageModel directly. If something does, it has to be renamed in the same step so the build keeps working. Constructor callers aren't affected, because parameter names aren't part of the call. Runtime behaviour stays the same. An existing test, if there is one, only needs to confirm that onNext still forwards the bean to the model's onSuccess.